When the splash screen starts offline, it shows a retry view whose button opens the system settings. After the user turns the connection on and comes back, nothing happens: the splash stays stuck on the retry view and never loads the config. Returning from settings should check the connection again and carry on once online.

Right now the connectivity check runs only once, in onCreate. When offline, the splash makes retryView visible and sends no config request. The retry button sends the user to the settings screen. When the user returns, the activity only restarts; nothing runs the check again, so the screen stays on retry forever. I'll override onRestart. If retryView is still visible, I start a fresh SplashActivity and finish this one. The new instance runs the whole onCreate path: the check, the request, and the retry view. Re-running only the check inside the existing activity would split that logic into two places. Gating on retryView's visibility means a normal restart, after the config is already loading or loaded, is left alone. If the user comes back still offline, the new splash simply shows retry again.

The offline test should drive the controller through pause, stop and restart. It then checks that the old splash is finishing and that the next started activity is SplashActivity. The offline comment in the else branch also needs updating, since it currently says the check runs once in onCreate.